When a listen-and-speak homework submit fails, the scored answer is lost. The device keeps no copy of it, so the student has no way to send the same work again without redoing it. A failed submit should leave the answer stored on the device for that work, so that a later visit to the work can find it and retry the submit. A successful submit should clear that stored copy so it does not linger.

Right now StudyRecordDB only builds its SQLiteOpenHelper. It has no way to write, read or remove an answer. The new HomeworkSubmitter keeps a failed answer for resubmission and drops a submitted one, and the listen-speak activity holds an answer "whose submit failed, to be submitted again". All of them need storage keyed by work id. I also need to check that the helper's onCreate actually creates an "answer" table with id, work_id, submit_status and answer columns, because none of the queries I am adding work without it.

I am adding three static synchronized methods, which is the same serialization the class already uses for its shared helper. The first is saveAnswer, which deletes any earlier row for the work id and then inserts the new one. That keeps one row per work without depending on a unique constraint or a conflict algorithm. I store the whole Answer as Gson JSON so that its fields survive without a wide schema. I also store work_id and submit_status as their own columns, because the lookup filters on them. The second is answerIsExistFail, which returns only a row whose status equals HomeworkSubmitter.STATUS_FAILED, so a row saved while submitting is ignored. It orders by id descending with limit 1 and closes the cursor in a finally block. The third is deleteAnswer, which removes the row after a successful submit.

A test should check a few things. Saving twice for one work leaves a single row. A row with STATUS_SUBMITTING is not returned as failed. A failed answer comes back through Gson with its fields intact. After a delete, nothing is found for that work id.